The submit button on the registration screen does not register the new account. It fires the profile-save action instead. Tapping submit should start registration with the entered name, email, passwords, region and message, and should show loading and errors the way the rest of the registration flow does.

Today RegisterScreenContent remembers a ProfileSaveAction as its submit click. It passes it authViewModel, formState, isSubmitEnabled and the other inputs. That is the wrong handler for this screen, and it is probably left over from the profile form. The action that belongs here is account.RegisterClickAction. Its constructor takes an a3.v_2 scope first, then errors, loading, the AppComponent, name, email, password, repeat, regionIdInput and messageInput. It sets loading to true and launches a FormSubmitTask on that scope.

To hand it the scope, I retype the authViewModel field and constructor parameter from AuthViewModel to a3.v_2, and drop the AuthViewModel import. The name can stay. Every caller that builds RegisterScreenContent still needs a look so it passes a matching object. I leave the remember guard (inputsChanged || rememberedValue == empty) alone. I still need to check that the argument order after isSubmitEnabled lines up with RegisterClickAction's parameters, especially regionIdInput and messageInput. A test should check that submit sets loading, launches a FormSubmitTask carrying the region id and message, and never reaches the profile-save path.